The AV manager and the view models refer to RxJava through short, unclear names such as i_2, a_2, c_2 and g_2, and call methods like U, a0 and o0. It is hard to read, review or change the reactive code when nobody can tell which operator or type is meant. The code should use the standard RxJava 2 types and operators directly, and its behaviour should stay exactly as it is now.

Inside LPAVManagerImpl, the play-switch path builds a one-item stream from `state` with i_2.U. It moves delivery onto a scheduler from a_2.a() and subscribes an anonymous g_2<Integer>. The result goes into a c_2 field, disposableOfPlayAVSwitch, which destroy disposes. From how these are used, they probably stand for Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer) and Disposable. I still need to confirm those mappings against the library the project actually links. Otherwise a rename could quietly change threading, for example if a_2.a() is not the main-thread scheduler. I'm keeping the same shape and not rewriting this into something else, such as posting to a Handler. That keeps the dispose-on-destroy behaviour, and the re-check of `player` inside accept still covers a destroy that runs first.

The same renaming has to happen in the view models too. In LPMediaViewModel, LPChatViewModel and LPSpeakQueueViewModel, b_2 becomes PublishSubject, i_2 becomes Observable, and the function types become Consumer, Predicate or Function. Any other code that calls getters returning these types needs checking as well. A test should show that a play-switch state change still reaches the LPPlayerImpl callback on the main thread, and that it is skipped once destroy has disposed the subscription.